The restaurant-settings tests sign in with addresses that carry a "p4." prefix, such as "p4.time@shop.test". This is leftover naming that makes the fixtures look tied to some grouping that means nothing to readers. The sign-in emails should be plain, descriptive addresses, used the same way across all these tests.

In EditTimeTest, each test calls TestStore.signIn(server, ...) with its own address: "p4.time@shop.test" for the load-change-save case and "p4.badtime@shop.test" for the invalid closing-time case. The "p4." part is unclear and adds nothing, because each address only has to be unique within a test so that a fresh store is registered. I am dropping the prefix to get "time@shop.test" and "badtime@shop.test". These should still be distinct from each other and from the other fixture addresses, which are "edit", "refused" and "taken".

The same renaming applies to EditRestaurantTest. Its refused-email test also asserts the stored store_email against the sign-in address. That assertion must change together with the signIn argument, or it fails because of the rename and not because of any real behaviour. The EditTimeTest cases compare row texts and the invalid-time message, not the email, so changing the argument is enough there. After the rename, the tests should still pass unchanged in behaviour.